When a request succeeds but returns an empty body, such as a 204 No Content, the callback handler reports it as an error, using the response code and message. Callers cannot tell that from a real failure. A successful response with no body should reach the data path with an empty result.

Right now onResponse sends a response to onData only when response.isSuccessful() is true and body is non-null. Anything else falls through to onError with the code, errorBody and message. So a successful response with a null body, like a 204, ends up in onError. The error branch is meant for unsuccessful responses, and this is the wrong place for a success. The class comment says unsuccessful responses go to onError, but it says nothing about a successful response with an empty body.

I'll branch on isSuccessful() alone and pass null to onData when the body is empty. I won't call processResponse on a null body, because subclass implementations probably assume a real object. Doing that would only move the crash into them. I'll update the class comment to say onData gets null for an empty body. Subclasses' onData implementations still need a look, since they may now receive null where they used to get a value. A test should check that a successful empty response calls onData(null) and never calls processResponse or onError.